The error-handling and response-await helpers in this Kotlin file still call the old toast utility and the old application-context accessor. Those names are being renamed across the project, so this file is now out of step with the rest of the codebase. Bring it up to date so it compiles against the renamed toast helper and app-context accessor. Keep the same behaviour for error toasts and alert-box flag reads.

Right now `handleError` shows a centered toast through `ToastUtils.showCenterToast` when an `HttpcodeException` has a code other than 55 and `MyApp.getInstance()` is non-null. `awaitResult` reads the `registerKey` and `notifyId` booleans from `CacheHelper`, passing `MyApp.getContext()` and defaulting to true, before calling `handleAlertBox`. Elsewhere in the project the toast class is becoming `ToastHelper` and the context accessor is becoming `MyApp.getAppContext()`. The Java `ResponseFunc` gets the same accessor swap for the same two keys. This file has to follow, or it will stop compiling.

I'm doing a straight rename rather than adding compatibility aliases, because the other call sites are being moved to the new names directly. Adding aliases would leave two names for the same thing. I keep the call shapes the same: the same `showCenterToast` arguments, the same keys, and the same `true` defaults. That way a missing key still never suppresses a broadcast. I probably need to confirm that `ToastHelper.showCenterToast` takes the same parameters. I should also check that `getAppContext()` returns the context that `CacheHelper` expects. No logic changes, so a check only needs to confirm two things: the module builds, and a non-55 error still produces the toast while the alert-box flags still read as before.